The start screen reads the wrong settings. Whether the privacy settings entry appears should follow the app's privacy settings switch, and the version line should follow the build reported under the version information. Today both come from other fields, so the screen can show the wrong entry or version.

Today the start screen mapper builds ContentState from contentStateItem.settings. It sets isOfflineAvailable from settings.isOfflineAvailable and picks appVersionProvider by switching on settings.build.variant. For RELEASE that gives "1.1.1 (250)"; per the comment, beta drops the build number. The ContentState documentation says isOfflineAvailable decides whether the privacy settings entry shows. Despite its name, the field is a visibility switch for that entry, so it should read settings.enablePrivacySettings. The build to branch on now probably sits under settings.versionInfo.build, which I expect still yields a BuildVariant because the branches compare against BuildVariant.RELEASE.

I am keeping the ContentState field names as they are. Renaming isOfflineAvailable would be clearer, but it would spread into every consumer of the state. isTrackingAvailable still comes from connectionState and does not change. I still need to check that versionInfo.build really is a BuildVariant so the when stays exhaustive. Tests should cover three things: enablePrivacySettings true and false flows into isOfflineAvailable, and each variant under versionInfo.build produces its version string, including RELEASE with the build number.